When the tablet reaches the Bluetooth binding screen, it does not remember that it is now in agency (screening) mode. On the next launch the start routing can send it to the wrong flow. Reaching this screen should persist agency mode so the next launch opens binding again.

BlueToothBindFragment's onViewCreated reads the stored device binding code through a Preference delegate and shows it, or "未知" when it is empty. It does nothing about the family-versus-agency mode. The start router probably chooses its destination from that stored mode. So a tablet that reached binding along some path that never set the mode will open the wrong screen on its next launch.

The common module already has setFamilyOrMechanism, which I take to be the shared way to store this choice. I'll call it with 2, which I understand to mean agency, at the start of onViewCreated, rather than writing the preference key by hand. That keeps the key and the value encoding in one place. The call runs on every view creation, including recreation after rotation. Because it only rewrites the same value, that is harmless.

Nothing else changes. A test should check that after this fragment's view is created, the stored mode reads as agency and the start router then opens the binding screen.